The "viscriptshop" currency key is typed out as a bare string literal in the gym payload builder, the reward service, and the fallback gym menu. One typo or rename would quietly make a lookup return nothing, so rewards or displays would miss the currency. All of these places should use one shared name.

Right now GymPayloadFactory gets the ViScriptShop amount with payout.currency("viscriptshop"). RewardService does the same on the normalized bundle before it checks the deposit. FallbackGymMenu repeats the literal twice when it builds the lore line. Nothing ties these strings together. If a copy drifts, that site probably just sees a zero or empty amount. The payload would drop the " VSS" suffix text, the menu would skip its line, and the deposit check would see no money, with no error raised. So I want a single constant on RewardBundle, VISCRIPT_SHOP_CURRENCY, since that type owns the currency map. Every caller should read it.

Behaviour should not change. The payload still shows the amount only when signum() is positive, and the menu keeps its positive-only condition. The constant's value must be exactly "viscriptshop" so that existing configured rewards keep resolving. A test should confirm that a bundle with that key still reports the same amount and still produces the "VSS" text. Other literal uses, such as the bridge or config parsing, probably need a check as well.